The grid image adapter loads each thumbnail through Glide, but the calls use short, unclear method names that give no hint of what they do. Centre-cropping, placeholder colour and disk caching are hard to check or change. Rewrite the call with Glide's public, readable API. The thumbnails must look and behave exactly as they do now.

In the bind method the adapter builds a Glide request through `com.bumptech.glide.b.t(context)`. It passes either a parsed `Uri` or the raw path to `.t(...)`, depending on `com.luck.picture.lib.c1.a.e(path)` and the `model.A()` and `model.x()` flags. It then chains `.f()`, `.f0(R.color.app_color_f6)`, `.i(com.bumptech.glide.load.o.j_2.a_4)` and `.E0(holder.image)`. Those names are unclear. I read them as `with`, `load`, `centerCrop`, `placeholder`, a disk cache strategy and `into`, and the loader class that changes alongside this one uses the same mapping for `f`, `f0` and `E0`. So I rewrite the chain with `Glide.with(...)`, `load`, `centerCrop`, `placeholder` and `into`, and import `Glide` and `DiskCacheStrategy`.

The one guess is the strategy constant `j_2.a_4`. I take it to be `DiskCacheStrategy.ALL`, but I should check that against the Glide version in the build, because another value would quietly change caching. The Uri-or-path condition stays exactly as it is. I won't pull the loading into a shared helper, since that would reach beyond this task. To test it, bind an item with a content path and one with a file path, then confirm that both render cropped and show the placeholder colour while loading.